When I delete one of my own posts from its detail screen, my user page can drop the wrong row. It seems to remove whichever post I last tapped there instead of the post I deleted. My page then hides a post that still exists and keeps showing the deleted one. Only the deleted post's row should go away, and the remaining rows should stay in their order.

The user page (CommunityUserCenterActivity) lists my posts through a CommunityPosterAdapter. Tapping a row opens that post's detail screen, and deleting from a detail screen should then update the list. My guess is that the page learns about the deletion but picks the row to remove by the position I last tapped, not by the id of the post that was deleted. That holds up when I tap a row and delete that same post. It breaks when the deleted post was opened some other way, or after I tapped a different row. The fix I want is to find the row by its posts_id and remove that one. I'll confirm how the page actually gets the delete signal before I change it. If the deleted id is not in the list at all, I expect no row to be removed.

I'll add a regression test to the old community post tests. It logs in, creates two of my posts ("留下的帖子" and "删掉的帖子"), and opens my user page with my id. It waits until both posts are in the adapter and records their order. Then it taps the kept post's row, so the last-tapped position points at the post that should stay. Next it opens the other post's detail screen directly and deletes it with "删除". The test waits for the list to shrink by exactly one. It asserts that the remaining ids equal the original order minus the deleted id. That checks both that the right row went and that nothing else moved.